Several names in the sprite and pool-table code describe the wrong thing. The per-canvas drawn-area records are called hit infos, but they hold dirty rectangles used for redrawing. Names should state their real purpose so readers stop misreading these fields.

In RotatingSprite's draw routine, after rotating the bitmap and picking x and y, I mark hitInfos[canvasIndex] as dirty and fill its rect with the rotated bitmap's bounds. Nothing here concerns hits or collision: the field is an array of DirtyRect recording what was drawn on canvas 0 or 1 so that area can be repainted later. The name comes from Sprite, which declares hitInfos as DirtyRect[2] and fills both slots in its constructor. So I rename the field to dirtyRects in Sprite, and every reader and writer has to follow. That means this draw routine, Ball.drawRolling with its javadoc and "hit info" comment, and probably the redraw code that walks the array, which still needs a look.

I keep this a plain rename rather than wrapping it in accessors. The field is already public and used directly, and behaviour must not change. The values written stay the same: left and top are x and y, and right and bottom add the rotated bitmap's width and height. The same release also sorts out Ball's misnamed pocketSlot (it actually holds a pointer id), the swapped srcRect and dstRect names, and the difficultyProvider field, which becomes shotPlanner. Since nothing changes at runtime, the compile is the main check. A test could draw a RotatingSprite and assert that dirtyRects[canvasIndex] matches the rotated bounds.